When a method reference is invoked with a receiver that is not the event editor's view model, it fails with a bare cast error before it even checks the kind. An unsupported kind should instead give the clear "unknown kind" error, and supported kinds should behave as now.

Right now `invoke` casts `this.receiver` to `EventEditorViewModel` before it looks at `this.kind`. Kinds 8, 12 and 13 call `setTitle`, `setTimezone` and `saveWithScope`, and the default branch throws `IllegalStateException("MethodReference: unknown kind " + kind)`. Because the cast comes first, a reference whose receiver is some other object fails with a `ClassCastException` that does not name the kind. That happens even when the kind would simply hit the default branch. The shared class probably also serves references bound to other receivers, so the early cast is the wrong place to assume the type.

I'll do the cast inside each case instead. Only the branches that need the view model touch it, and the default branch runs without any cast. I could add an `instanceof` check up front, but that would still tie the whole method to one receiver type. A test should check two things. An unknown kind with an unrelated receiver should throw `IllegalStateException` with the message above. Kinds 8, 12 and 13 should still reach the right setter and return `Unit.INSTANCE`.